The test Javadoc comments start with internal tracking tags like "QX7:" and "QX8:". These codes mean nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test covers, with no tag in front. This cleanup applies to every affected test file.

In HistoryPointTest the class Javadoc and the Javadoc on safeLineTabDrawsTheSafeLines both begin with "QX7:". The Javadoc on valueAnalysisListsTheIndustryTopTen begins with "QX8:". StockBaseTest's class comment also begins with "QX8:". These look like work-item labels. A reader has nothing to look them up in, and they say nothing the sentence after them doesn't already say. The sentences after the tags are good descriptions of what each test checks, so I only need to strip the prefix and capitalize the first word that's left, such as "The" and "Value". I'm not going to reword them.

I'll keep the Chinese terms (行业指数, 持仓线, 安全线) and the product codes 80004 and 80005, because they name real things in the app. This touches comments only, so no test behaviour changes and no new test is needed. The annotations and method bodies stay exactly as they are. I should also search the rest of the test tree for any remaining "QX" prefixes so the cleanup is complete and consistent.